The graph screens identify the time period and the metric by bare integers. For the period, 1 is day, 2 is week and 3 is month. For the metric, 1 is steps, 2 is calories, 3 is active time and 4 is distance. The two schemes overlap: 2 means week in one place and calories in another. Readers have to memorise the mapping or trust comments that can drift from the code. I want these codes to carry readable names, defined once and shared by every place that passes or checks them. The numeric values and all graph behaviour must stay exactly the same.

Today DetailGraphActivity holds `type` and `time` as plain Ints, defaulting to 1 and 2. It reads them from EXTRA_TYPE and EXTRA_TIME with the same literal defaults. It then branches on them all over the place: the next and previous buttons, loadData, the average and total block, the x-axis formatter, the target limit line, the visible range, the bar width and the placeholder line entries. GraphFragment, YourMarkerView, ReportFragment and the getSteps implementation in DefaultDataRepository repeat the same literals. Nothing ties a 3 in one `when` to a 3 in another. Because time and type reuse 1 to 3, a reader can easily mistake a type check for a time check. A comment in GraphFragment ("1 day, 2 week, 3 month") is currently the closest thing to a definition.

The cause is that these codes never got a home. DataRepository is what every caller already depends on, and its getSteps takes the period code as its first argument. So I'll give the codes named Int constants there: DAY, WEEK and MONTH for the period, and STEPS, CALORIES, TIME and DISTANCE for the metric. The values stay 1, 2, 3 and 1, 2, 3, 4, which I confirm from the existing branches and from ReportFragment's tab mapping (position 1 to 2, 2 to 3, 3 to 4, anything else to 1). I'd rather not use an enum or a sealed type. The values cross intent extras and fragment arguments, and getSteps takes an Int. An enum would mean changing how they are serialised and changing the repository signature, a much wider change than naming things. I'll make the constants `const val` so they stay compile-time values usable as `when` branch conditions and interchangeable with whatever callers already put into the extras.

The achievement types in DefaultDataRepository are a separate scheme: 1 steps, 2 days, 3 distance. Folding them into the graph constants would be wrong, because 3 means distance there but active time here. Those branches should refer to constants on Achievement instead, kept apart from the graph codes.

Some edge cases need care. In loadData, in the button handlers and in getSteps, the day case is the `else` branch, not an explicit 1. I'll keep it as `else`, so an unexpected time value still behaves as the day view does now. Likewise `time != 1 && type == 1` for the limit line has to become `time != DAY && type == STEPS`, keeping the negation as it is. ReportFragment's fallback for position 0 and out-of-range positions stays on steps. In YourMarkerView the `else` branch also continues to cover steps. Anywhere that builds an intent for DetailGraphActivity or arguments for GraphFragment probably still passes literals. I need to look for those callers and switch them too, otherwise the cleanup is half done.

Beyond this activity, GraphFragment's getSteps and initChart calls, its axis formatter and its `type` default need the constants. So do YourMarkerView's type and time checks, ReportFragment's tab mapping (which gains an import of DataRepository), and the size selection and day-versus-hour loop in getSteps. I'll also reword the default-extras comment, since it no longer needs to spell out the numbers.

Since behaviour must not change, tests should pin the numeric values. DAY, WEEK and MONTH must be 1, 2 and 3. STEPS, CALORIES, TIME and DISTANCE must be 1, 2, 3 and 4. A test should check that getSteps returns lists of 7, 31 and 24 entries for week, month and day. Another should check that ReportFragment maps tab positions 0 to 3 to steps, calories, time and distance. A last one should confirm that DetailGraphActivity started without extras shows the week view of steps.